CutHorizontalLinearLayout is still tied to the old corner helper: the generic, package-specific class with its init/onDrawStart/onDrawEnd calls and its old attribute array. The rest of the project now uses a shared, non-generic delegate with a renamed attribute set. The layout should build and keep its rounded-corner behaviour under that shared delegate, so every view uses one consistent corner API.

Right now the layout keeps a CornerDelegate parameterised with its own type and imports it from the corner package. In the constructor it reads ResourceIds.cornerAttrs and, when CornerDelegate.hasCornerAttrs reports corner attributes, sets cornerEnabled and calls init(this, a). In draw() it wraps super.draw with onDrawStart and onDrawEnd, but only when cornerEnabled is true. The delegate has since moved into a delegates package, is no longer generic, and now names its lifecycle attachContainer, onDrawBefore and onDrawAfter. The styleable array is also renamed to delegateAttrs. Until this class catches up, it probably won't compile.

I'll keep this a mechanical migration. That means the new import, a plain CornerDelegate field, delegateAttrs for obtainStyledAttributes, and the renamed calls in the same places. The static hasCornerAttrs check stays as the gate, and so do the early return in draw and the recycle calls. I won't fold the cornerEnabled flag into the delegate. The draw path should stay untouched when no corner attributes are set. Other views that used the old helper need the same rename, and that still needs checking. A test should inflate the layout with and without corner attributes and confirm that only the attributed case routes drawing through the before/after hooks.